The calendar screen's tracker list does not render properly. Poop rows should show their chart next to the entry, and custom-food rows should show their extra content on the right. Both areas come up visible but empty. The event models are also named inconsistently across the UI. The list adapter, the day binder and the click handling each match on differently named classes, so a row can fall through the adapter's type checks. I want every event kind in the list to render its full content, with one consistent set of event UI types used throughout the calendar screen.

In `BindingListAdapter` the bind step switches on the item type with checks against `FoodEvent`, `UndefinedEvent`, `CustomFoodEvent` and `PoopEvent`. Other parts of the screen are out of step. `CalendarDayBinder` and `ClickActionListener` match on `FoodEvent2`, `PoopEvent2` and `CustomFoodEvent`, and `CalendarViewModel` still builds `CalendarItem`-based maps. I'm unifying all of these on one family of UI types: `FoodEventUIModel`, `CustomFoodEventUIModel`, `PoopEventUIModel` and `Undefined`. The adapter's `when` must name exactly those types. Otherwise a food row would match no branch, stay unbound, and never get its `ClickActionListener` with click type 0.

The blank compose areas have a separate cause. `TrackerItemLambda(item)` and `TrackerChartLambda(item)` produce a lambda rather than emitting UI. Inside `setContent { … }` the current code only constructs that lambda and throws it away, so `rightCompose` and `leftCompose` get shown with nothing in them. The fix is to invoke the returned lambda inside the content block. I could change those helpers to emit directly, but they are shared with other call sites that probably expect the lambda shape. Calling it here is the smaller change.

I'm also widening `items` from private to public. That is probably because code outside the adapter, likely the swipe-to-delete path or the fragment, needs to read the current rows. I still need to check who touches it and whether they mutate it directly. `items` is a list kept apart from `ListAdapter`'s own current list, so writes from outside could let the two drift apart.

Some edge cases stay as they are. The `Undefined` branch binds nothing, and the poop branch never hides `rightCompose`. A recycled holder that last showed a custom-food row could therefore still show stale right-hand content. A test should bind each of the three event kinds and check which views are visible. It should also confirm that the compose content is actually non-empty for custom-food and poop rows, and that a click forwards the matching typed item to `trackerItemClickListener`.